Several Robolectric job tests pause for a fixed span before asserting that nothing happened, such as no dialog shown or no activity finished. These waits are guesses and can leave pending work unfinished, so the tests may pass or fail by timing. Each "nothing happened" check should run only once the app has gone quiet.

Today these tests call Screens.waitFor(() -> false, N) with a fixed number, for example 1500 after restarting StartActivity and 500 after the unsigned setYzForApp answer. A condition that never holds just burns the full time and returns. When the assertion after it is a negative, such as assertFalse(sms.isFinishing()) or assertNull on a dialog, it only means something if every background request and main-looper task has finished first. A fixed pause cannot promise that. It is too short on a slow machine and wasted time on a fast one.

I plan to use Screens.settle(8000) instead, waiting until the work has drained, with 8000 as the upper limit. I still need to confirm how settle decides that things are quiet. The same pattern appears in other job tests, so they change together. The hot-order refresh wait should also be asserted rather than ignored, and the tests should show that a negative check comes only after settling.